The preference helpers cut the app title to a hard-coded 80 before using it as a preference node name. That number repeats a limit the Java preferences API already publishes, so it can quietly drift from the real rule. The helpers should take the limit from the API itself so node names always stay valid.

Four helpers turn the app title into a node under Preferences.userRoot() before reading or writing a key: getPrefBoolean, getPrefString, setPrefBoolean and hasPref. Each one calls takeLast(80) on the title. A comment above them explains that node names are limited to 80 characters. The number is correct, but it is a bare literal copied four times. java.util.prefs.Preferences exposes this limit as MAX_NAME_LENGTH, and that constant is the authority. Using it ties the truncation to the real rule and removes the repeated magic number. I am keeping takeLast over take, because the end of a title is probably what tells apps apart. I am also not adding a shared helper for the repeated node lookup, since that would be more change than this needs.

The behaviour stays the same because the constant's value is 80, so titles that already map to a given node still map to it. The existing comment still reads correctly, and no other code needs to change. A test should check that a title longer than the limit still resolves to a valid node, and that a value written through setPrefBoolean is read back by getPrefBoolean and reported by hasPref.